The paper-making job test only covers saving a PDF under a fresh name. It never checks what happens when the chosen name already matches a PDF in the save folder. That case should be refused with a message saying the file already exists, and a renamed retry should still produce the paper.

Right now the test opens LookActivity and types "云题练习" into et_pdf_name before ticking is_check. It then taps tv_right and waits for PreviewPdfActivity. A name clash never comes up, so nothing guards the duplicate-name check. I still need to look at how LookActivity handles an existing file under GlobalConstants.savePdfPath before relying on it.

I'll extend the same flow instead of writing a separate test. The setup up to LookActivity is long, and a refusal followed by a retry is how a user would actually hit this. After ticking is_check, the test creates "云题.pdf" in savePdfPath, asserting that createNewFile succeeds so a leftover file can't hide a broken setup. It then types "云题", taps tv_right, and waits for the latest ShadowToast text to contain "已存在". Then it types "云题练习" and taps again.

The existing wait on peekNextStartedActivity and the next(look, PreviewPdfActivity.class) check should show that the refusal started nothing and that the retry did. I still need to check that the test file imports File and ShadowToast.